In the game hall, tapping confirm on an empty search box shows "请至少输入0个字", which is nonsense. Also, "copy" in the share dialog yields the share title, a stray space, and the download link twice. Both should read correctly for players.

Today the search dialog's length check builds its toast from a minimum character count, and for this dialog that count comes out as 0. So an empty submit tells the user to enter at least zero characters, while the dialog still stays open. I'd rather not fix this by adjusting the number, since whatever it is could still read oddly. A fixed message, "请输入符合字数要求的内容", works whatever the limits are. The test should pin that text and confirm the dialog remains showing. It should also check that typing "霸" still lets the search go through.

The share "copy" button currently joins the title, a space and the download URL, and then appends the URL again. The fix is to produce the title followed directly by one copy of the link. I still need to find where that string is built, probably near the code that the "link" button uses. The "link" and "video" buttons should keep copying the bare URLs, and the test should continue to assert those unchanged.